Live chat messages arriving over SignalR are mishandled in two ways. Their timestamp ends up on the epoch day instead of today, so received messages sort and display wrongly. Messages the user sends themselves are also attributed to the wrong recipient, so the conversation they belong to is wrong. Incoming messages should carry today's date at the sent hour and minute, and the user's own messages should be addressed to the real receiver.

The constructor parses field 2 of the "A" array with an "h:mm aa" format and calls setTime with the result on dateReceived. The format holds no date, so the Calendar lands on the epoch day instead of today. A parse failure leaves the current time, and that part is fine. My plan is to parse into a temporary Calendar and copy only HOUR_OF_DAY and MINUTE onto a Calendar that starts at now. Seconds and milliseconds then stay at the current values. That is probably acceptable, though a test that compares exact instants would need to allow for it. A message sent just before midnight and received just after would land on the wrong day. I am not handling that here.

In toOwnInstantMessage, FK_Reciever_ID is taken from senderId, but for the user's own message the receiver is recieverId. The fix is to use recieverId there and update the Javadoc to match. I still need to check where recieverId gets set for SignalR payloads of own messages, because if it is never populated this just moves the bug. Tests should pin two things: a "3:05 PM" payload yields today at 15:05, and an own message maps recieverId to FK_Reciever_ID with the logged-in user as sender.